Null-parameter checks across the codebase, including ErrorCallbackInvoker, go through an unclear helper, so3.l0_2.p. They should use Kotlin's standard parameter null check instead, so the intent is clear and the code no longer relies on that oddly named helper.

ErrorCallbackInvoker is a Function1. It casts its argument to DynamicModuleListener, and any other type throws ClassCastException. It then passes the listener to l0_2.p with the name "it" before calling onFailure with the stored errorCode, error and retryable values. What l0_2.p does is not obvious from its name. Its use everywhere as a (value, parameter-name) check suggests it is a not-null parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter has that exact signature and is the readable, standard call, so I swap to it and replace the import. I keep the same "it" label.

The same swap runs through many other classes: lambdas, executors, constructors, and the ReportTimeoutTask "$tmp0" case. They should all move together so nothing still imports so3.l0_2. After that, whether the helper class can be deleted still needs a check. A test should pin down that passing null throws a NullPointerException that names "it". A non-listener argument should still give ClassCastException. A valid listener should get onFailure with the stored values, and the call should return Unit.INSTANCE.